The location permission request code (300) and the location-settings resolution request code (1414) are raw numbers repeated across fragments, MainActivity and the tests. The request and the handling sides can quietly drift apart. Each code should be defined once, shared by the code that requests, the code that handles the result, and the tests that simulate results.

Today CatalogFragment, BaseEstablishmentsFragment and MapFragment each call requestPermissions for fine and coarse location with a literal 300. MainActivity.onActivityResult checks requestCode == 1414, and only RESULT_OK publishes EventLocationRequestResult(true). The tests copy the same numbers. EstablishmentJobsTest feeds 300 into onRequestPermissionsResult, and ShellJobsTest calls callOnActivityResult with 1414. If any one copy changes, the tests could keep passing against a stale value, or a request could go unhandled.

LocationHelper in usecases.library.base.usecases is the natural home for both values. It is the shared location helper the callers can already import, so I will expose LOCATION_PERM_REQUEST and RESOLUTION_REQUEST there. Adding a constant to each fragment would not help, because the activity and the tests also need the values. The values must stay 300 and 1414 so behaviour does not change. Whatever else in the project uses these numbers, such as result handlers or the place that launches the resolution, still needs a look so it can reference the same constants. The tests should use the constants, so they confirm that granting permission shows the distances and that RESULT_OK and then RESULT_CANCELED start and stop the refresh.